The main menu click handler still uses the old names for the activity's handler and views, the app data's state and preference holders, the trip fields, and the geo point class. The activity and shared data model now use different names, so this listener no longer matches them and breaks the build. Bring it in line with the current names so that start, route selection, location lock, driving cancel and the home and company shortcuts all work as they did before. Nothing visible to the user should change. The module simply needs to compile again.

Today MainMenuClickListener switches on the clicked view's id and works directly on the activity's fields. The start button sends message 31 through `activity.mainHandler` in both branches of the simulation check, then changes visibility on five menu views. Each route button writes 0, 1 or 2 into `appData.state.selectedRoute`, shows a view, calls `showRouteInfo` and `highlightRoute`, and tints a highlight view. The location lock copies the checkbox state into `appData.state.locationLock`. Driving cancel sends message 42. The home and company buttons walk a null-checked chain through `appData.preference`. They toast if the address list is empty, and otherwise, if two state flags are true, they set the trip destination, call `applyDestination`, parse "lat,lng" and place a marker and camera there.

The activity and the shared data model now use other names for these members, and the sibling listeners and dialogs are moving to them as well. The handler is now `handler`. The holders are `navigationState`, `preferences` and `requestCurrent`. The two readiness flags are `showSteps` and `showTraffic`, and SearchResultClickListener and StartDriveDialog already check that same pair. The point type is `GeoPoint` in the common maps model package. It replaces the unclear-named `com.a.a.a.d.b.j`, and SearchDialog imports it from that same package. Because this listener still uses the old identifiers, it no longer compiles against the activity.

I will follow the activity's current names rather than add aliases or getters that keep the old ones alive. The other files refer to the fields directly under their new names, so staying with plain field access keeps this package consistent. A shim layer would leave two vocabularies in use for the same state. I will import `GeoPoint` at the top instead of writing a fully qualified class name inline, the same way SearchDialog does.

The mapping is not always one to one by meaning. The five view fields get new names. The start case now shows `mainMenuDrivingCancel` and hides `mainMenuStart` and the three route views. Each route case now shows `mainMenuStart` and tints `routeInformationCenter`. The selected route index goes to `navigationState.stepIndex`. The lock flag becomes `followCamera`, and the checkbox field is `locationLockButton`. The home and company lists become `preferences.priorityApps` and `preferences.ignoredApps`. The destination string lives in `requestCurrent.destination`, and `applyDestination` becomes `dismissDialog`. I need to check each of these targets against the activity and the data classes before I rely on them, since the new names do not plainly describe what they hold.

Control flow and constants stay exactly the same. The message codes stay 31 and 42, the colour values stay the same, the toast strings and durations are unchanged, and the case labels are untouched. The null checks still guard every link before the list is read, so a missing holder still makes the button do nothing. The coordinate expression keeps the same substring bounds and only changes the names it reads. The comments above it still describe its current result. Other users of the old names, in the activity itself and in the files not yet updated, also need the same renames before the module builds.

A test should check that start sends a message with what 31 in both simulation modes, and that driving cancel sends 42. It should check that each route button sets `stepIndex` to its index and shows `mainMenuStart`. It should check that `followCamera` follows the checkbox state. It should check that an empty `priorityApps` or `ignoredApps` list gives the register toast. Finally, it should check that a filled list with both flags true calls `setEndMarker` and `moveCameraTo` with the point built from entry 1.